The advanced board computers (red, blue and green, five variants each) never reach the game. They never show up as blocks or items, so players cannot get, place or mine them. The plain board computers already work. The advanced ones should behave the same way: each is registered as a block with a matching item under the fpca namespace, follows the naming pattern of the plain board computers with the colour added (for example fpca:advanced_board_computer_green_4), and needs a pickaxe at harvest level 1 to break, like the other board computers. Without this the colour variants are unusable.

The block registration method walks through every block in fixed pairs. For each one it calls FPBlocks.registerMetaHarvestLevel with a tool type and level, then registerBlockWithItem with a registry name and the registry. The plain board computers, boardcomputer1 through boardcomputer5, are set up this way with "pickaxe" and level 1, and so are the module blocks that follow them. The fifteen advanced board computer fields, advancedboardcomputerred1–5, blue1–5 and green1–5, never get such a pair. Forge never learns about them, no item exists, and they have no harvest tool. That is the whole reason they are missing in game.

The fix is fifteen more pairs, one per colour and index, placed right after boardcomputer5 so the related blocks sit together. I could write a loop over colours and indices with reflection or a lookup array, but every other block in this method is spelled out explicitly. A loop would break that pattern for little gain and would hide the field-to-name mapping that someone grepping for a registry name relies on. The names follow the existing scheme, advanced_board_computer_<colour>_<n>. I need to check that the block fields are declared and constructed before this method runs, probably in this class; a null here would fail at registration. The advanced boards get the same pickaxe and level 1 as the plain ones, since nothing suggests they should be harder to mine.

Edge cases: the registry names must be unique and lowercase. The three colour spellings are easy to mistype across fifteen near-identical pairs, so red, blue and green each need checking against their field. Because registerBlockWithItem creates the item, the item type has to stay the meta-aware item the other blocks get, so each variant's metadata keeps its own model. The order within the method should not matter for Forge, but keeping the board computers grouped keeps things readable.

Outside this method, the item models still need a look. The registration test expects a model location like fpca:blocks/advancedboardcomputerred2_2#inventory for metadata 11 of advancedboardcomputerred2. That path is built from the field-style name, not the registry name, so whatever maps the models has to produce it, and the blockstate and model JSON files have to exist. The blocks probably also need the mod's creative tab, which is set elsewhere.

The test should check the total block count, which the test puts at 46. It should confirm that every block's registry name is in the fpca namespace, resolves back to the same block through ForgeRegistries.BLOCKS, and has an ItemMetaMultiTex item that is the same object as the block's item. It should check the name of one advanced variant exactly, for example advanced_board_computer_green_4. It should check that advancedboardcomputerblue3 reports "pickaxe" at level 1, with hazard-block and wardrobe cases as controls so the harvest setup is not simply applied to everything. Finally, it should check one advanced board's inventory model string at a non-zero metadata.